Across the codebase, composables still get the ADS v2 theme by calling the getter function `getAdsV2Theme()`. The design-language module now exposes the theme as a property, `adsV2Theme`. Callers, including the cross-sell activities section's padding, should read the property instead.

This section builds its padding modifier by calling `getAdsV2Theme()` twice: once for `spaces.dp4` on top and once for `spaces.dp8` on bottom. Many other composables do the same thing, for separators, loaders, badges, ratings and headers. The design-language package now offers `adsV2Theme` as the preferred accessor. Moving every call site over keeps usage consistent, and it probably lets the old getter be retired later. I'm swapping the import and replacing each call with a property read. That's simpler than keeping a local alias wrapper around the old function, which would only hide the migration.

The values used stay the same: the top padding is still dp4 and the bottom is still dp8, read from the same spacing tokens. I should confirm that `adsV2Theme` is a composable-aware property that resolves the current theme the way the getter did. I also need to search for any remaining `getAdsV2Theme` imports so the build doesn't break when the function is removed. A screenshot or layout test on this section would pin down that the spacing is unchanged.